The fans and follows screen hosts its two pages as embedded activities, but those pages never get resumed, paused or destroyed along with it. They sit in an un-resumed state while visible and are left undestroyed when the screen closes. They should follow the host screen's lifecycle.

NewFansAndAttentionActivity holds a LocalActivityManager in `manager` that starts the fans and attention pages. In onResume it sets game colours and calls super, but it never tells the manager anything. It overrides no onPause. onDestroy only calls a custom onMyDestroy on the pages before calling super. A local activity manager only advances its children when the host passes its lifecycle events along, so the embedded pages probably never reach resumed and are never destroyed.

The manager already offers dispatchResume, dispatchPause and dispatchDestroy, so I forward through those rather than driving each child myself. I add an onPause override and call dispatchPause with isFinishing(). I call dispatchResume after super.onResume. I call dispatchDestroy with isFinishing() inside onDestroy's existing block, after the onMyDestroy calls, so that per-page cleanup still runs first. A test should bring up the screen, check that the current page is resumed, and after pause, stop and destroy, check that the page is destroyed.